When app maintenance updates an iOS app from the catalog, the app's icon is never refreshed. The proxy for mobile device apps handles the version but has no icon handling. iOS apps should pick up the new catalog icon the way other app types probably do, so the icons shown stay current.

IOSAppProxy wraps a MobileDeviceApp and already passes the latest version through to getAppCatalogApp().setVersion. It does not override an icon setter. The base AppProxy probably declares or defaults one, so the icon an update brings in does not reach the mobile device app today. A mobile device app refers to its icon by ID, and the Icon it receives has already been stored, so the fix is simply to copy icon.getID() into setIconID on the catalog app. I don't re-store or copy the icon data here. Saving the icon belongs to the caller, and doing it twice could create duplicate attachments.

I still need to look at how AppProxy declares setIcon and whether callers can pass null. As written, a null icon would throw, so I should check whether callers guard against it. A test should confirm that after setIcon the catalog app's icon ID equals the stored icon's ID.